The game's core class dispatches hooks to its subclass (AppTHQswfb) through abstract methods and static calls with meaningless names such as a_24, E_2, V, z_3 and Y through aN. The same names are spread across the text-provider, action, condition and paint switches. Nobody can tell from a call site what happens, for example that case 4 of the action switch starts a new game, so every change needs a trip into the subclass. I want these hooks to have descriptive names that say what they do, with exactly the same behaviour, and with the tests still calling them.

Today GameCore declares sixteen abstract hooks: seven String getters (a_24, b_12, c_6, d_5, e_8, f_5, g_5), eight void methods (E_2, F_2, P, V, W, ah, ak, aq) and a boolean z_3. It also calls a long list of AppTHQswfb statics by names like G_2, Q, u_4, v_3 and Y to aN. The switches that dispatch them carry the only hint of meaning. The text provider maps provider numbers 1 to 6 plus a default. The action switch maps action numbers 1 to 23. The condition switch maps 1 to 6. The paint switch maps the block's table value 1 to 41. Reading any of these means jumping into the subclass to learn what each opaque name does.

The need is readability, not behaviour. I want each name to describe its role at the call site. So d_5 becomes getAboutText, which MenuTest already relies on when it checks for "1.0.0". Q becomes finishHole, v_3 becomes isGameComplete, z_3 becomes runNextRequest, and the paint hooks become paintMainMenu, paintLevelWon and so on. I'm choosing each name from the method body and from the slot it fills in the dispatch tables. I won't invent purposes that the code does not support.

I'm renaming in place and not adding wrappers or a lookup table keyed by the switch numbers. The switches are already the dispatch structure. Turning them into a map or an enum would change control flow in code that has no test coverage for every branch. A pure rename leaves every case number, every order and the default branch untouched. That matters most in the text provider, where the default still returns the difficulty text, and in the paint switch, where cases 10, 12 and 18 go through instance and the rest are static. I'm leaving a few names alone for now: c_8, c_9, n_2, f_7, g_7, h_6, m_5, aO, aP and aQ. I'm not yet confident enough of their roles to name them well, and a wrong name is worse than an opaque one.

The abstract methods are the delicate part. AppTHQswfb overrides them, so each override has to be renamed in step, or the subclass stops compiling as a concrete class. The static methods must be renamed at their definitions in AppTHQswfb too. Internal helpers there that I touch along the way, like e_10 to setScore, d_8 to addScore, t_5 to isSurvivalMode and d_7 to getGameTime, need every caller updated. I also need to check for any reflective or string-based lookups of these names, though I'd expect none. The doc comment above the hooks still refers to z_3 by its old name and needs a look so it doesn't go stale.

Other files call these names directly. RulesTest uses a, e_10, d_8, I_2, Q and v_3. SaveTest uses e_10, I_2 and Q. MenuTest uses d_5, and LevelTest uses d_8. All of them have to switch to the new names in the same change, or the test build breaks. AppTHQswfb's own internal calls, such as the scoring reset and the hole setup, need the same treatment.

For verification, the existing tests are the right check because they exercise real behaviour through the renamed entry points. RulesTest covers shape matching, walking visible holes to game completion and score clamping with best scores. MenuTest checks the about text, and SaveTest and LevelTest cover saving after a win and retrying a lost level. Since nothing should change semantically, these tests should pass unmodified apart from the identifiers. A careful side-by-side read of each switch, matching case numbers to their targets, is the main guard against accidentally swapping two hooks.